In ConnectInterceptor, the code that applies read and write timeouts to a connection's streams casts `streams.source` and `streams.sink` to `BufferedSource` and `BufferedSink` even though the declared types are probably already enough. The explicit casts and their okio imports add noise and fragility, and should go without changing the timeouts applied.

Today, when the codec isn't HTTP/2, the interceptor sets `connection.socket.soTimeout` to the read timeout. It then takes `connection.streams` and casts `source` to `BufferedSource` and `sink` to `BufferedSink`. Only after the casts does it call `timeout().timeout(...)` with `readTimeout` and `realChain.writeTimeoutMillis` in milliseconds. The casts only make sense if the declared types were once looser. I expect the stream properties already expose `timeout()` directly, probably as okio buffered types, so the casts are redundant. If the declared type were wider than the runtime object, a cast could also throw. The same redundant-cast cleanup is happening in other files alongside this one.

I'll call `timeout()` on the properties directly and drop the two now-unused okio imports. I'm not adding a safe cast or a type check, because the compiler will confirm the declared type supports `timeout()`. The behaviour should stay identical: the same values go to the same timeouts, and `StreamCodec` is built the same way. A test should check that after connecting, the source and sink timeouts equal the configured read and write timeouts in milliseconds.